The onboarding start screen breaks in a few ways. When the user settings come from a config read from JSON, as a downloaded one is, an empty name is not seen as empty, so the name is no longer guessed from the email address. A photo picked from the gallery is not readable after a restart. If a second picked photo cannot be read, the profile view is left holding a freed bitmap and crashes when it draws. The screen's log lines are also tagged as another activity. All of these should behave correctly.

The fragment compares strings with == and != against "" in several places: the check that decides whether to predict the name from the email, hasAvatar, the avatar_temp check in the image loading, and getDefaultTextValue. That only works while the values are the interned literal. Once the config is built from JSON, the empty strings are new objects. The test "is the name empty" then fails, and the email-based name is skipped. I'll switch every one of these to "".equals(value). That form is also null-tolerant where a null check isn't already there. The name condition itself stays as it is: a null name, or an empty name with a non-empty email, gets the predicted name. Anything else keeps the stored name.

The KitKat picker branch builds an ACTION_OPEN_DOCUMENT intent and then calls setAction(ACTION_GET_CONTENT), which silently replaces the action. The URI that comes back is then only good for the current session, yet we save it under "avatar" and load it again later. The fix is to drop the stray setAction so the document picker really runs. In the SELECT_PICTURE_KITKAT result I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before storing the URI. The two parts depend on each other. A GET_CONTENT result probably carries no persistable grant, so taking one would likely fail. That is why I'm not keeping GET_CONTENT and just adding the permission call.

The crash comes from the bitmap handling. Before loading a replacement, the image loading recycles the previous bitmap, but the ImageView img_photoView still references it. If the new load yields nothing, for example because the chosen document is gone, the view is left pointing at a recycled bitmap, and the next draw throws. So before recycling I'll clear the view with setImageBitmap(null). The camera overlay has the same pattern: cameraOverlayBitmap is recycled while it is still the overlay's background, and this runs from both the layout listener and updateUi. I'll call overlay.setBackground(null) before the recycle there. I could skip recycling altogether and leave it to the GC, but these are full-screen-sized bitmaps and the explicit freeing was deliberate, so detaching first is the smaller and safer adjustment.

The logger is created with LineActivity.class, which makes this screen's output look like it comes from the main activity. I'll use StartFragment.class and drop the now-unused LineActivity import. QRScanActivity has the same copy-pasted tag, so I'll fix it there too.

One edge case I want to keep in mind: the persisted grants accumulate. Each pick adds one, and nothing here releases the old ones. That is acceptable for an avatar but probably worth a later look. The empty-string fixes also change behaviour only for non-interned empties; literal "" already behaved, so existing flows are unaffected.

For tests, I want three things pinned. A config round-tripped through toJson/fromJson and replaced, followed by entering an email like "anna.berger@example.com", should still yield "Anna Berger" in the name field. Picking twice through the load-photo button should start an intent whose action is exactly ACTION_OPEN_DOCUMENT, and after a readable file and a missing one, the content resolver should report two persisted URI permissions. Finally, drawing img_photoView onto a canvas after the unreadable pick must not throw. That needs native graphics so recycled-bitmap checks are real.